On a new work order the job date starts empty, yet its field shows date and time pickers set to the current moment. It looks as if a date were already chosen when none is. An empty date value should show the field empty until the user taps it. The tap should bring up the pickers at now, and the field should then take that date. This way the screen tells a real date from a missing one, and the value is set only when the user chooses it.

DateField extends DateTimePickerView. Its setGxValue parses the value with format(). When the field has a time part, it falls back to "yyyy-MM-dd". If nothing parses, as with an empty value or "0000-00-00", it returns and leaves the picker where it is, and its comment says exactly that. The pickers stay visible, so an empty date looks like whatever the picker last held, probably now for a fresh view. Nothing on screen marks the value as missing.

I want a second child inside the field: a PickerField from the controls package, built with the same hasTime flag and added after the picker view's own content. It shows the empty text. Both children should swap in a single showPickers(boolean) method: getChildAt(0), which I take to be the pickers the base view adds first, and the empty field are toggled between VISIBLE and GONE. setGxValue calls showPickers(date != null) before its early return, so an unparsable value hides the pickers, and a real date brings them back before the calendar is set. Tapping the empty field runs onClick with this as its listener. It shows the pickers and calls listener.onValueChanged(this, true), so the form reads getGxValue, which is the current calendar, meaning now. Clearing the picker's calendar is not an option, because the pickers always hold some date. A separate view is the only honest way to show "no date".

Two points need a check. onClick has to fit whatever click contract DateTimePickerView or Fa already defines. The listener may be null. The test should open a new job, find the PickerField, and assert that its text is empty and that the DatePicker is not shown. It should then click the field, update the date, and check that the job saves with the date the user picked.